The More Apps screen, and several other screens and listeners, call null checks and equality helpers through an opaque class, `d0.q.c.j`, with one-letter methods `b`, `c` and `a`. Readers cannot tell what these calls do without looking them up. I want these calls expressed through the standard Kotlin intrinsics, with names that state their intent. Behaviour must stay the same: same checks, same names passed, same control flow.

In MoreAppsActivity, `j.b` checks the cached `rvMoreApps` RecyclerView before the layout manager and adapter are set. `j.c` checks the `item` parameter in `onOptionsItemSelected`. Judging by how these are used elsewhere, `j.b` is probably the expression-not-null check and `j.c` the parameter-not-null check. The label strings passed, such as "rvMoreApps" and "item", read that way too. In other files, `j.a` compares two Objects, which makes it probably `Intrinsics.areEqual`. So I map `b` to `checkNotNullExpressionValue`, `c` to `checkNotNullParameter`, and `a` to `areEqual`. I keep every argument and label string exactly as it is so that any failure message reads the same.

The opaque import goes out of each affected file, and `kotlin.jvm.internal.Intrinsics` comes in. The project has to keep the Kotlin stdlib on its classpath for this, which it probably already does, but I still need to check that. Other `d0.*` imports, like `d0.v.g`, are a separate concern, and I leave them alone. Nothing here should change runtime behaviour. A test should confirm that the RecyclerView still gets its vertical LinearLayoutManager and adapter, and that the home item still finishes the activity.